The signature round-trip test builds its own pressure-capable touch-screen device description field by field. The device-information serialization test builds an almost identical one. Keeping two hand-written copies means they can drift apart, so the two tests might end up checking different devices without anyone noticing. Both tests should describe the device from one shared definition.

Right now `captured()` in SignatureDataRoundTripTest fills a `DeviceInformation` by hand. It sets the general info (name "Maker Model BUILD1", id "device1", version "BUILD1"), the capturing component, a 600×200 `SignatureArea` at origin `Point(0, 0)`, physical size 288×96, LCD size 1280×800, z-axis info, pressure support with max 1024, and time support. DeviceInformationSerializationTest already has a private `device()` that, from its first lines, builds the same description ("filled the way the signature view describes a pressure-capable touch screen"). I want one source of truth. I should still check that every field in that helper matches what this test currently sets, because the round trip compares the whole container.

The smallest change is to make `device()` package-private and call `DeviceInformationSerializationTest.device()` from here. This test then drops its local construction, and with it the now-unused `android.graphics.Point` import. Two other routes are possible: a new shared fixture class, or moving the builder into this test. A fixture class adds a file for one method. Moving the builder would only reverse which test depends on the other. Both tests are in the same package, so package-private access is enough. The round-trip assertions themselves stay as they are. They should still pin down that device info and both strokes survive the Intent/Parcel trip.